The address controller tests pass even when some wrong behaviour would slip through. The default-address check only ever sets one address as default, so it never proves that choosing a new default replaces an earlier one. The list test only edits the first code returned from a bulk save. Code that ignored every entry but the first, or mixed up which row to update, would still pass. I want both tests tightened so that they catch these mistakes. They should switch the default between two addresses and work on an entry that is not first in the list.

In stateAndDefault, the test saves two addresses for member m3, "A" and then "B". It throws away the first code and makes only the second, "B", the default. It then checks that getDefAddress.json returns "B". Because nothing else was ever default, this passes even if updateAddressDefault.json never clears an earlier default. It also passes if getDefAddress simply picks the most recent address. I will keep the first code and make "A" the default before making "B" the default. The final check that the default detail is "B" then shows that the second update took over, not that "B" won by being the only candidate.

In amAddressLists, the bulk save through saveUserAddressByCode.json creates a "home" and a "work" address. The test reads dataObj at index 0, which is the home code. All later steps except the work-type query use only that code: the update to "H2", the query by code, the change of type to "flat", and the delete. A controller that handled only the first element of amAddressesStr, or that always returned the first saved code, would pass. I will take the code at index 1, the work address, and run the same steps on it. The update changes the detail to "W2" with type "work", and the read back by addressCode expects "W2". The earlier work-type query now sits in a variable named works, so its name does not clash with the code string.

One point needs care. After updateAmUserAddressByCode.json sets the type to "flat", the test reads queryAmUserAddressByCode.json and today checks element 0. The updated row is now the second address, so the check has to look at element 1. This assumes the query returns rows in the order they were saved. That is probably true, but I should confirm the ordering in the query before relying on it.

The delete step reuses the same update template, now filled with the work code. It should still report one deleted row and leave one address behind, which is the home one. Only test code changes here. If the new checks fail, that points to a real fault in default switching or in handling list entries that are not first.